The riding buttons preview builds its column layout through project-local helper types: an Alignment, a column-specific measure policy type, a node factory holder and a set of property setters. They sit apart from Jetpack Compose's own layout APIs. This keeps the file out of step with the rest of the UI code, which is moving to the real Compose UI classes, and the local types are unclear to anyone reading or maintaining the layout. I want this preview's column to use the standard Compose alignment and layout node APIs, with the same top/start layout and the same node setup as today.

The restart group 422559163 is the preview composable. It builds a column by hand. It asks ColumnMeasure.columnMeasurePolicy for a policy, using ResultKt.top and Alignment.start, and stores the result as a ColumnMeasurePolicy. When the composer is inserting, it creates a node from ComposeApplierTarget.nodeFactory; otherwise it calls useNode. It then writes the measure policy, the current composition local map, the composite key hash and the materialized modifier through ComposeLocals.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It calls ComposerUpdater.applyKeyHash between the key hash and the modifier.

The problem is that Alignment, ColumnMeasurePolicy, ComposeApplierTarget and ComposeLocals are local types. Compose already provides each of them. Alignment lives in androidx.compose.ui. The node constructor and its property setters are exposed on ComposeUiNode's companion. The measure policy is only ever handed to a setter, so the general MeasurePolicy type fits, and I can drop the column-specific one. The surrounding files are getting the same treatment, including RideStatsElevation, PairingHelpScreen and WhatsNewBottomSheet, so this file should match them.

This is Java calling Kotlin companion members, so I reach them through Companion getters: Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). ComposeUiNode's setter for the locals is named for resolved composition locals, not a "local map", so the mapping has to be by meaning rather than by name. PairingHelpScreen also switches its policy factory to ColumnKt. Here I keep the ColumnMeasure.columnMeasurePolicy call and ResultKt.top as they are and only change the declared type, which keeps the change focused on alignment and node setup. I still need to check that ColumnMeasure.columnMeasurePolicy really returns something assignable to MeasurePolicy and accepts the Compose Alignment.Horizontal that getStart() returns.

The order of the node writes matters, and I keep it exactly: measure policy, then locals, then key hash, then applyKeyHash, then modifier. The createNode/useNode branch on getInserting() also stays. The local map is held in a variable typed MeasurePolicy even though it comes from getCurrentCompositionLocalMap(). I'm adding the CompositionLocalMap import, but this file doesn't change that variable's declared type, so the type still needs a look. The Analytics, click handler and remember logic after the node setup stay untouched. The other imports in this file still need checking for any remaining uses of the removed ones.

A test should render this preview and confirm three things. The children lay out in a column aligned to the top and start. The node is created once on first composition and reused on recomposition. A recomposition with unchanged inputs doesn't rebuild the node.